When a remote configuration arrives whose replayConfig has no "enabled" entry, the SDK should treat replay as off rather than fail. Session metadata should still report recording as "disabled", and sending the app to the background should still pause the session and send its internal properties. Separately, a second isUserEnabled call made after a first one has been answered must also get its callback.

Today the upload-allowed check in GeneralHelper casts configureHelper.getConfiguration("replayConfig.enabled") straight to boolean. When the key is absent, that unboxes null and throws. The throw probably happens on the paths that build session metadata and that run the pause when the app goes to the background, so a config that simply leaves the flag out is enough to break them. I could add a default for the key when the configuration is parsed, but that only covers one way the config gets loaded. Comparing with Boolean.TRUE.equals treats missing, null and false alike at the point where the value is used, and the network check still runs only when the flag is really true. Other places that read replay flags the same way probably need the same look. For isUserEnabled, the test message says the client reuses a thread. The second answer is probably lost because of how the callback or request state is handled on that reused thread, and I still need to trace that in the client code.

The tests should pin down that, in SessionTest, after the "enabled" key is stripped from currentConfiguration, metadataForCurrentSession reports "disabled". They should also check that going to the background still produces a SESSION_INTERNAL_PROPERTIES event whose payload "al" is "deb". Finally, after a successful check for "user-ok", resetting the result and checking "user-blocked" should give false within the wait.